Several shop and order screens misbehave on awkward but ordinary input. If a shop cannot be found, tapping its details area still opens a details screen for nothing. In the cart, clearing a quantity box and tapping plus does not behave cleanly, and the count should still go up correctly afterwards. On the seller's order detail, typing a lone "." as the freight should not break the amount shown. These screens should simply do nothing harmful in such cases, and the shop tests should cover each one so the fixes stay in place.

In ShopJobsTest, the shop test currently checks only the happy path. For shop "1", touching lay_xiangqing starts ShopJieShaoActivity with sid "1". Nothing checks a shop id the backend does not know. In that case the screen probably still sends the user to the intro with an empty or leftover id. The wanted rule is that a shop with no reply opens nothing. To test it, I open ShopActivity with id "99" and wait until a get_Shop call for "99" has been made. Then I settle, touch the details area, and assert that getNextStartedActivity is null. Waiting on the call itself is important. Without it, the touch could happen before the reply and pass for the wrong reason.

Guarding the shop screen on its loaded shop likely means some actions now depend on the shop reply. In the test that opens a product from the shop's list, I no longer wait for the ten products alone. I also wait until tv_name reads 宏达汽配旗舰店. Then the click cannot race the shop reply, whichever of the two arrives first.

In the cart, the risky input is an empty et_num followed by a tap on btn_jia. The quantity parse there probably fails on an empty string. I clear the box and tap plus, and the test passes only if that tap does not crash. Then I set "4" and tap plus again. The existing wait for "5" shows that the counter still reads the box correctly after the empty case. The same pattern applies on the order detail. Typing "." into et_yunfei before "15" makes a number parse see an input that is not a number. The total must still end at "655.0" once the real freight is typed. That assertion already exists, so I only add the "." step ahead of it.

Other test files take on the same kinds of checks. They cover a lone "." in withdrawal and unit-price fields, a delivery pick that drops the carrier, a province change that clears the city, and a category named in Latin letters. Each fix in the app code still needs a look to confirm how it parses or guards. In this file, the tests should pin down three things: the missing shop opens no screen, the empty quantity is survived, and the lone "." is survived.